Several screens, including the address fragments, parse their network responses through `f_2`, a helper from `com.f.a` whose name says nothing about what it does. That makes the parsing hard to read and maintain. The app should parse these responses with the JSON library it already uses elsewhere, so the behaviour stays the same but becomes clear.

In this fragment, `parseNetworkResponse` reads the body string and passes it to `new f_2().a(...)` with `AddressDataBeen.class`. It stores the result in `Address_2Fragment.this.response` because `onResponse` reads that field rather than its argument. The call looks like a plain JSON-to-bean mapping, but the helper's name and method name are unclear. Gson is already imported in `GoodsPayStatusActivity`, so I'll switch to `new Gson().fromJson(...)` with the same class, and keep the field assignment and the return exactly as they are.

I'm keeping a fresh instance per call to match the existing pattern, rather than introducing a shared parser. A malformed body probably still throws out of `parseNetworkResponse`, which is declared `throws Exception`; I still need to confirm the error path matches the old helper's. The same swap applies to the other fragments, `PushDialog`, and the activities. In `GoodsPayStatusActivity` it leaves a duplicate Gson import, which is worth tidying. A test should parse a sample address payload and check that the field holds the expected bean.